The mod's item registry holder has an opaque name, k9_7135. Tests and other code refer to it for things like the bun item, the onion-smelting product and the steel tools, so every such reference is hard to read. It should have a descriptive name, ModItems, and every caller, including the furnace test, should use that name. The tests' behaviour and assertions should stay exactly the same.

The furnace test reaches the mod's items through k9_7135. It uses the field k7_7179 as a bun that has nothing to smelt, expects k9_7188 as the output, and uses steelSword to check that only one can go into slot 1 through the top handler. The name k9_7135 says nothing about what the class holds. The holder class is being renamed to ModItems in the main sources, and the registry, feeder, inventory and machine-keep tests are moving to the new name at the same time. Once the old class name is gone, this test stops compiling unless it follows.

This is a pure rename at the type level. I am keeping the member names (k7_7179, k9_7188, steelSword) as they are, because renaming those too would spread the change much wider and make it harder to review. Slot numbers, stack counts and assertions do not change, so the test still checks the same behaviour. I still need to check whether this file imports the holder explicitly or sits in the same package. I also need to search the whole project for any k9_7135 references that are left, including ones in strings or reflection. A successful compile and an unchanged test pass are the evidence that nothing else moved.